The video joiner screen and the recommended-apps list load thumbnails and icons through an in-house image-loading class. The interstitial ad code calls the Facebook ads SDK through single-letter names (g, i, a_2, a(), b(), c()) that are hard to read and tie us to whatever the SDK's classes happened to be called. We want thumbnails and icons to come from a standard, maintained image library, and the interstitial code to use the SDK's documented, readable API. Ad behaviour must not change: load on start, reload after dismissal, show only when loaded.

In VideoJoinerActivity, the two selected videos get preview thumbnails through ImageLoader.with(this).load(path).into(thumbnail1 or thumbnail2). RecommendAdapter uses the same call chain for app icons. The interstitial is held in a field of type g. It is built with the activity and the fb_interstitial string resource, and it is given an anonymous listener of type i with six callbacks that take a_2 and, in one case, com.facebook.ads.c. The e callback calls a() again to reload. The rest are empty. At the end, loadInterstitialAd calls a(). showInterstitialAd calls c() only if the field is non-null and b() returns true.

The problem is readability and dependency hygiene, not broken behaviour. The single-letter names say nothing, and the comments have to explain what each one means. The image loader is a homegrown class with the same fluent shape as Glide. So I plan to use Glide directly and use the Audience Network names: InterstitialAd, InterstitialAdListener, Ad, AdError, setAdListener, loadAd, isAdLoaded and show.

Because ImageLoader already has the with/load/into shape, swapping in Glide is a direct substitution at each call site, and I keep the same context and target views. I considered keeping the wrapper and pointing it at Glide internally, but the wrapper adds nothing. Removing it means one less class to maintain. Loading a local video path into an ImageView with Glide should still produce a frame thumbnail, though I want to confirm that on a device.

For the ads, the meaning of e (reload) and of the two-argument a (the error callback) is clear from the existing comment and signature. They become onInterstitialDismissed and onError. The remaining empty callbacks become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. These are the methods InterstitialAdListener requires, so the anonymous class compiles. Since they are all empty, how the old names map onto them does not affect behaviour. The only call that does anything is the reload on dismissal, and that stays. The null check and the isAdLoaded check in showInterstitialAd also stay, so calling it before loadInterstitialAd has run, or before the ad finishes loading, remains a no-op. onError stays empty, so a failed load is still not retried. I update the comments to describe the listener and the guard in the new names.

Other parts of the project need to change with this. RecommendAdapter switches its import and call to Glide in the same way. The build configuration probably needs the Glide dependency added. Once nothing references the old ImageLoader class, it can be deleted. Any other user of ImageLoader or of the short ad names elsewhere in the app still needs a look, so that nothing is left pointing at removed types.

A test should check that showInterstitialAd does nothing when the ad is null or not loaded, and shows it when isAdLoaded is true. It should also check that dismissing the interstitial triggers another loadAd. For the images, an instrumented check that thumbnail1 and thumbnail2 get a drawable after a video is selected, and that recommended app tiles get icons, would confirm the library swap kept the visible behaviour.